The "my feedback" screen reads queued feedback messages using a storage key typed in as a bare string. It has to match the key used where feedback is written. If the two spellings drift apart, the list silently shows nothing. The reader should share a single definition of that key with the writer.

`FeedbackMineActivity.reload()` calls `StorageUtils.readObject("feedback_pending_messages")`. It casts the result to a list of string maps, falls back to an empty list, and prints the messages newest first with a "yyyy-MM-dd HH:mm" timestamp. The key is a duplicated literal. A typo or rename on the writing side would not fail to compile. It would just make `orEmpty()` hide the mismatch, and the screen would look as if nothing was ever sent. I will reference `FeedbackMainActivity.PENDING_KEY`, which I expect to hold that same string, so both sides name one constant. I prefer this to leaving the literal in place with a comment. The same move is happening elsewhere: the ad config callback now uses `AdvertiseConfigManager.CACHE_KEY`.

The constant's value must stay exactly "feedback_pending_messages". Otherwise data already saved under the old key becomes unreachable. `FeedbackMainActivity` probably still writes with its own literal, so that spot needs a look and should switch to the constant too. A test should write messages through the feedback screen's path and check that `reload()` lists them in reverse order with the formatted times.